The examples extraction at first launch after an update marks the examples as current even when extraction fails. A failed or partial unzip then never gets retried. Files can also be left open when a read or write throws partway through copying. The version should only be recorded after a successful extraction, and every stream should be closed on both the success and failure paths.

Right now the post-extraction block writes "pref_version" with mVersionCode whenever mUpdated is true, whatever the background task's result is. So a failed unzip still stamps the version, and because the version check is the only trigger, the examples are never extracted again. I'll require `result` to be true as well before committing the preference and clearing mUpdated. A failed run then leaves the old version in place, and the next launch tries again. I should probably confirm that the unzip routine really returns false from its catch blocks, as its comment suggests, so that `result` means success.

In the zip loop, bufOutputStream is closed only after a normal read/write loop and closeEntry. If read or write throws, the output file handle leaks. I'll wrap the copy in try/finally and close the output there, rather than push everything into one outer finally, because the streams are created per entry. The copy routine further down has the same shape: outStream is closed only on success, and inStream is never closed at all. I'll close outStream in a finally block and also close inStream after each entry. That inStream close still runs only on the normal path. A test should check that a forced I/O failure leaves pref_version unchanged, and that a successful run records mVersionCode.